The guidebook's generated entries contain pages of Witchery's own types: cauldron recipes, cauldron infusions, distilling, oven fuming and potion effects, written as "witchery:cauldron_recipe" and so on. Modonomicon doesn't know these types, so these pages can't be read back from the book JSON or sent to clients. The recipe and effect pages in entries such as Mutandis, the distillery, the oven and the potion-effect list are therefore lost. The book should load these pages and deliver them intact to clients. A malformed potion-effect page (for example, one with no items) should be rejected as an error, not silently accepted.

Right now this registry object only holds the recipe display types. Each one is a DeferredRegister entry built by display() from a name, a codec and a stream codec, and the guidebook and recipe viewers use them to show Witchery recipes. The book datagen, though, writes pages whose "type" field names Witchery ids like cauldron_recipe, cauldron_infusion_recipe, distilling_recipe, oven_fuming_recipe and potion_effect. Modonomicon resolves a page's type through its own LoaderRegistry. Nothing registers these ids there, so BookPage.CODEC has no decoder for them and BookPage.STREAM_CODEC has nothing to sync them with.

The page classes already have the parts needed. BookCauldronCraftingRecipePage, BookCauldronInfusionRecipePage, BookDistillingRecipePage, BookOvenRecipePage and BookPotionEffectPage each expose a CODEC and a STREAM_CODEC. What's missing is a BookPageType for each one, under the same id the generated JSON carries, handed to LoaderRegistry.registerPageType. I'll put these in this object next to the display types, because it already describes "what the guidebook shows recipes with". I'll also extend the doc comment to say so. Keeping the ids in one place next to the page codecs makes it easier to keep them in line with the strings the data_gen.book.page code writes. A mismatch there would bring the missing-page problem straight back.

The open question is when to register. Unlike the recipe displays, these aren't vanilla registry entries, so a DeferredRegister doesn't fit. Modonomicon keeps its own map of page loaders. Registering during common setup runs on both sides before any book is loaded or synced, so that's where it goes. I'll add a registerPageTypes() function that goes through the five types, and the main mod class will add an FMLCommonSetupEvent listener on the mod bus that calls it. Registering from a static initializer would depend on the object happening to be touched early, which is fragile. Registering only on the client would break server-side loading and the sync codec.

Edge cases need a look. The type() that each page returns must agree with the BookPageType registered here, or encoding will write one id and decoding will look up another. I'm assuming the page classes get their type from these constants, but I still need to confirm it. The anchor has to survive as the page id. The recipe pages are BookProcessingRecipePage subclasses, so recipe_id_1 must come back unchanged. For potion effects, every item has to keep its stack, its number and both text components through the round trip. A potion-effect page with only a type and an anchor should fail to parse, not give an empty page.

The test should take real generated entries: mutandis, palevine_ink, distillery, oven and potion_effect. For each, find the page with the Witchery type, parse it with BookPage.CODEC, encode it with BookPage.STREAM_CODEC into a RegistryFriendlyByteBuf, and decode it from a fresh wrap of the bytes. For the recipe pages it should check that recipe id, anchor and type id match the JSON. For potion effects it should check the anchor "potion_effect_2" and that the first item is blaze powder with -1 and its description and "Strength" title. It should also assert that the bare potion_effect JSON throws.